Every screen that opens a product detail page passes a bare number as the detail type, such as 1 for a normal product or 3 for a seckill (flash-sale) item. The numbers mean nothing at the call site, and a wrong one opens the wrong detail screen without any error. I want every caller to state the kind of product by a readable name. While touching the classify goods screen, its confusingly named page parameter should be made clear too.

Today each call to JumpGoodsDescUtils.startGoodsDescActivity ends with a literal type. Normal product lists pass 1 with a productCode. The seckill paths in HomeFragment and CollectionGoodsFragment pass 3 with a seckillNo. The meaning of those values lives only inside the jump utility, so a reader at the call site has to go there to learn what 1 or 3 selects. I plan to put named constants on JumpGoodsDescUtils itself, TYPE_NORMAL for 1 and TYPE_MIAOSHA for 3, and use them at every caller. Keeping them on the class that reads the value means the names and their handling sit together. An enum would give stronger typing, but it would change the method signature and the dispatch inside it, and that is more than I want for a behaviour-neutral cleanup. Any other type values the utility handles should probably get names as well, which still needs a look.

In ClassifyGoodsActivity I also rename showGoods' parameter from goods1 to pageGoods. The old name sat next to the goods field and was easy to confuse with it. The logic stays as it is: page 1 clears the list and calls onEmpty on a null page, and later pages append. The callers in files I have not yet gone through need the same swap. A test should check that each call still passes 1 or 3 as before.